The test suites each log in to the fake server their own way: some call `server.login()`, some call `loginOwner()`, and some save the user info by hand. I want every test to log in through one shared helper. That way the setup is consistent and there is one place to fix when the login flow changes.

Right now VisitorShareTest's sharing test calls `server.login()` before it adds a visitor through the API and opens the visitor screen. Other suites do it differently. MvpScreensTest calls `loginOwner()`, and MineTest fetches a user and saves it through `UserInfoStore` itself. I'm moving all of them onto one `logIn` extension on the server, imported from the `com.zaltabex.community` package next to `startServer`, `waitFor` and the other shared test helpers. In this file that means adding the import and calling `server.logIn()` in place of `server.login()`. Nothing else in the test changes.

Callers that pass a phone number, like CarTest with "13800000002", still need the argument, so the helper probably takes an optional number. Where a `@Before` method is also named `logIn` and was written as an expression body, I switch it to a block body calling `server.logIn()` so the method and the extension are not mixed up in one expression. The old `login` member probably still needs a look to decide whether to remove it. The sharing test itself already pins the behavior: the visitor add must succeed after logging in.